The application class starts the Prirato SDK through entry points whose names are unclear (for example `d.a(...)`, `cg.d.a(this)` and `ca.d.a().a(this)`), which makes startup hard to read and review. The SDK now offers descriptive entry points, and startup should use them while doing the same work in the same order. `attachBaseContext` also installs MultiDex twice; it should do so only once.

Right now the background startup path calls `initAdsSdk()`, which calls `com.prirato.sdk.core.ca.d.a().a(this)`, and then logs in with `d.a(getAppContext(), null)`. After that come `g_2.a(...)` and `installTlsProvider()`. `initPrirato()` calls `com.prirato.sdk.core.cg.d.a(this)`. None of these names tells a reader what it does. I am moving each call to its descriptive equivalent. Ads setup becomes `RemoteConfig.getInstance().init(this)`, and login becomes `PriraToManager.login(getAppContext(), null)`, still with a null callback. The Prirato init sets `appContext` on the config2 manager singleton and then calls `init4()`. That order matters, because the context has to be in place before the init runs. Two classes named `PriraToManager` exist in different packages. I import the callback one and fully qualify the config2 one so they don't clash. The `g_2.a(...)` line keeps its current form for now and probably needs a later look.

In `attachBaseContext`, `MultiDex.install(this)` runs, then `StartupTasks.init()`, then `android.support.multidex.MultiDex.install(this)` runs again. I am dropping the trailing duplicate and keeping the first install ahead of `StartupTasks.init()`. Other callers, such as the Adjoe and splash code, are moving to the same descriptive names. A test should pin down the startup order: remote config init comes before login, the context is set before `init4()`, and MultiDex is installed exactly once, before the startup tasks.